The stub message classes, StubC among them, depend on base types with opaque short names such as qul, qvp, qvu, quk, que and quf. Nobody can tell from reading them what they extend, implement or build. We want them to refer to those types by clear, descriptive names so the message plumbing can be read and maintained. Behaviour must stay exactly the same.

StubC is a lite message class. It extends qul and implements qvp. It registers its default instance in a static block, and its dynamicMethod switches on the ordinal of a quk argument. It returns a que builder for case 4 and the default instance for case 5. For case 6 it lazily creates a quf parser under double-checked locking on a volatile qvu field. The logic is sound. The trouble is that every type it touches has a meaningless name, so the file only reads well if you already know what each letter soup stands for.

I will rename usages only: qul to GeneratedMessageLite, qvp to MessageLiteOrBuilder, quk to MethodToInvoke, que to GeneratedMessageLiteBuilder, quf to DefaultInstanceBasedParser and qvu to MessageParser. I will not restructure the switch or the parser initialization, since that would risk behaviour. The same renames go into StubA, StubB and the other stubs, where StubD through StubF also swap qth for ProtoByteString. The type declarations themselves also need renaming, probably elsewhere. Compilation is the main check. A test should confirm that parser() still returns one cached instance and that the default instance registers as before.